The message-delete confirmation dialog's binding class looks up view ids that no longer match its layout. It expects message_delete_content, message_delete_cancel and message_delete_confirm, but the layout uses btn_cancel, btn_confirm and delete_msg_content. As things stand, binding the dialog throws "Missing required view with ID" and the dialog cannot be shown, so users cannot confirm or cancel deleting a message. The binding should resolve the ids the layout actually declares, so the dialog opens and its content text and both buttons work.

Today MessageDeleteDialogBinding.bind looks up three TextViews by R.id.message_delete_content, R.id.message_delete_cancel and R.id.message_delete_confirm. It casts the root to a LinearLayout. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now declares btn_cancel, btn_confirm and delete_msg_content, so the first lookup already fails. Several other binding classes in the project are being brought in line with their layouts in the same pass, for example the voice fragment's ids and root type.

I'm fixing it in the binding, not by renaming the layout ids back. The layout is the source of truth, and other code may already use the new ids. I'm also reordering the fields, the constructor parameters and the lookups to btnCancel, btnConfirm, deleteMsgContent, which matches the order the views appear in the layout. The constructor is public, so swapping the parameter order changes its signature. Every caller that builds this binding directly, not through bind or inflate, needs a look. All three parameters are TextView, so a caller with the old order would still compile and silently swap views. The public field names stay the same, so callers that only read binding.btnConfirm and the others are unaffected. The root stays a LinearLayout; I still need to check that the layout's root really is one.

A test should inflate the dialog layout and call bind without an exception. It should also assert that each field points at the view with the matching id, so a mis-ordered constructor call would be caught.